The shared-preferences helper used across the SDK is still named after the product rather than describing what it does. The same brand-neutral naming is wanted in LaunchEvent and every other caller, so the helper reads as a generic SDK storage utility. Stored keys and values must stay exactly as they are so existing installs keep their saved data.

LaunchEvent writes the API key, the endpoint from sdk.getApiBaseUrl() and the app version through PlotlinePrefs.putString2 before it opens the database and sets up the launcher and rule engine. Other code reads those values back. PlotlineApi reads "apiKey", "appVersion" and "endpoint" when the in-memory values are empty or during push token registration, and PlotlineSdk and PlotlinePush read and write the other keys. The helper class itself is being renamed to SdkPrefs in app.engagement2, so each import and call site has to follow. Along with it, ViewUtils moves to util, and the PlotlineSdk singleton is created as PlotlineSdk again instead of EngagementSdk.

For this file the work is only the import and the three putString2 calls. The key strings and the argument order stay the same, so existing stored data is still found. I only rename the class and leave putString2 and getString2 as they are, which keeps every caller's change to a simple swap. I still need to check that nothing else in the project refers to PlotlinePrefs. A test should confirm that after the launch task runs, SdkPrefs.getString2 returns the apiKey, endpoint and appVersion that were passed in.